Every screen's view model reports request state (loading, result, failure) to the UI through the shared state holder. Today each one uses its own argument names for the same meaning, such as loading versus isLoading, data, or msg, error and errorType for failures. Observers cannot rely on one shape, and the home screen's banner and textbook requests don't line up with the rest. I want one consistent vocabulary for loading, success data and error text across all view models, starting with the home screen, so UI code can treat every state the same way.

HomeViewModel builds StateModel with loading = true and data = … in getBannerModel, in its fallback path and in getBookList. Other view models pass isLoading, msg, error or errorType for the same ideas. I'm replacing that with a single StateModel class whose fields are successData, showLoading and showError, plus needState, showEnd and successListData for screens that need them. Each call site then moves to the new names. Keeping the old names as aliases would be the other option, but that keeps the inconsistency alive, so I'd rather have one set of names that every observer reads.

The banner logic itself stays as it is. Loading goes out before the request. A null or empty list, or a failed request, still produces a single placeholder BannerList(1) set as successData, which also replaces the loading state. For getBookList, the state holder apparently expects a mutable list, as it does in MistakesRecordViewModel, so the result becomes items.toMutableList(). I still need to check how BookListModel.items is declared. The comment says it may be null, and toMutableList needs a non-null receiver, so either that comment is out of date or the call needs a null guard.

Beyond this file, every view model and every observer that reads the old field names has to move to successData, showLoading and showError. Fragments and activities probably need a look as well. A test should check that getBannerModel emits showLoading first. It should then emit either the server list or exactly one placeholder banner as successData, including when the request fails. It should also check that getBookList ends with successData holding the returned items.